The North East recipe tab misbehaves in three ways. After a pull-up to load more, leaving the tab and coming back appends the current page again instead of reloading it, so rows repeat. When a request fails, or a page comes back empty (for example past the last page), the refresh or load-more spinner never stops, no message appears, and further pulls are ignored. The ad slot also turns a real recipe into an ad, so that recipe disappears. The tab should reload cleanly, always end its loading state and keep every recipe visible.

Right now `onSupportVisible` calls `requestResourceData(false, MY_TYPE)` with whatever `mCurAction` was left over. After a load-more, that is still the load-more action, so `httpCallback` merges the reloaded page onto the old list. `httpError` is empty. `httpCallback` only touches the indicators inside the success-and-non-empty branch, so a failed or empty response leaves SmartRefresh stuck in its loading state. It then ignores the next pull. In the ad insertion at `i == 5`, `list.get(i)` is taken, marked `itemType = 1` and added again. That converts a real row into the ad and puts the same object in the list twice.

My fixes are small. `onSupportVisible` sets `mCurAction = ACTION_REFRESH` before requesting, so returning to the tab replaces the list with the current page. I could reset the action inside `requestResourceData` instead, but that method is shared with the pull handlers. Setting it at the visibility entry point keeps their behaviour and matches what I'm doing in ChildRecommendFragment and XiangCuisineFragment. `httpError` stops both indicators and shows the message in a toast. `httpCallback` gets an else branch that stops both indicators and leaves the list and page alone. `mResponse` is still stored before the check, and I'm updating the comment about failures to match. The ad becomes a fresh `ResourceResponse.ListBean`, so no recipe is overwritten.

The tests should cover three things. A load-more, then leaving and returning, should show a single page again. A refused refresh, for instance with a bad token, should still end, so a later pull down reloads. Pulling up past the last page should end the load, and coming back should show the page exactly once, for both North East and Xiang.